The in-game market dialog is wired to the wrong calls. The app list area is placed by giving a size where a position is meant. The load callback does not use the market manager's listener type. After entries arrive, the scroll view's contents are not laid out. Marking the dialog ready does not re-enable input. The dialog should show its list in the right spot, scroll it, and accept taps once ready.

In initScrollView, the scroll view gets getContentOffsetX() + 190 and getContentOffsetY() + 111 through setViewSize. Those are offset-based coordinates, so they are meant as a position. A comment two lines further down says the height runs from the view's own y up to the world height, which only works if that y was actually set. I'll pass the pair to setPosition and leave the gravity, width and height lines alone. The loader builds an anonymous MarketManager.LoadCallback. The listener type MarketManager expects is probably MarketListener, so I'll switch to it, keeping the onLoaded override and the existing hand-off back to the GL thread. I still need to check that MarketListener has no other abstract methods, such as a failure callback.

After the TableLayout is put into the cleared scroll view, the code calls updateLayout. That refreshes the world rather than the scroll view, so the new child may not get measured or become scrollable. Calling scrollView.prepare() aims the refresh at the view that changed. In markReady, prepareReady should become enable(), the same call ChristmasScene8World makes before restarting its steps. A test should check that the scroll view sits at offset plus 190 and 111. It should also check that loaded entries show up and scroll, that a result arriving after the dialog closes builds nothing, and that taps work after markReady.